The Robolectric tests each carry their own copies of UI helpers: clicking, typing into fields, draining the main looper, advancing the clock, waiting on conditions and selecting tabs. Tests even borrow these helpers from other test classes. One shared helper set is wanted so every test drives the UI in the same way.

StartAppTest calls idle(), type() and click() with no import. So it probably inherits them from AccountTestBase. CommonActivityTest has its own private advance() built on shadowOf(Looper.getMainLooper()).idleFor. MediaDetailsTest has a hand-rolled loop that sleeps and idles. DefenceSettingActivityTest imports click, waitFor and addDevice from PlayActivityTest. I want all of these in one TestUi class, which every test statically imports.

The shared idle takes milliseconds. It needs to cover both draining the looper and moving the clock, so idle(0) means "just drain" and idle(5000) replaces advance(5000). Both logout paths in StartAppTest switch to idle(0) and import click, idle and type from TestUi. The copies in AccountTestBase then probably need deleting so the static imports don't clash. Other tests change alongside: LoginTest, RegisterFindPwdTest, MainActivityTest's tab helper and DefenceSettingActivityTest. Behaviour must stay the same, so the existing assertions are what test this. For example, StartAppTest must still launch MainActivity with "tom" restored, or fall back to LoginActivity.